The fragment component that injects VehicleHealthReportFragment still relies on helper types with unclear names (wx2, ox2, lx2) for its providers, scoping and android-injector wiring. Neighbouring injectors have moved to the standard javax.inject and Dagger types, and the shared listener-assignment entry point and the component interface's entry method have both changed. As a result this class no longer matches the code around it and will stop building once the old helpers are gone. It should inject the same dependencies as before while using the same standard types and entry points as its siblings.

Right now ActivityInjectorImpl holds its two providers as wx2 fields. During setup it wraps the YProvider instance and the ComponentHandlerFactory in ox2.a, which probably gives single-instance caching. For case 5 it calls lx2.a to set the DispatchingAndroidInjector on the VehicleHealthReportFragment, then assigns the ApiCallback through ActivityResultTask.assignField and the ComponentHandler through CouponSync.assignListener. Its dispatch method carries @Override and forwards to injectActivity.

The problem is consistency. SimStateInjector, FragmentMembersInjector3, VehicleHealthReportFragmentFactory and ViewInjector already use javax.inject.Provider and DaggerFragment_MembersInjector.injectAndroidInjector, and SimStateInjector also uses DoubleCheck. SimStateInjector, FragmentMembersInjector3 and VehicleHealthReportFragmentFactory also reach the listener assignment through CouponSync.staticDispatch with the same 291278 key. I'll make this class match them. That means Provider fields, DoubleCheck.provider for both cached providers, injectAndroidInjector for the injector field, and the staticDispatch call for the listener. The cast of the application provider in the contextProvider setup also moves from wx2 to Provider. I'm not changing the other assignment helpers, because ActivityResultTask.assignField stays the same in every sibling.

On the interface side, UbiFragmentComponent now probably declares invoke rather than dispatch. I'll put @Override on a new invoke method that forwards to injectActivity. I'll keep dispatch as an ordinary public method with the same body, because other code may still call it directly, and deleting it would be a separate cleanup that first needs a search of the call sites. A few things still need a look. DoubleCheck.provider needs a real Provider, so I have to confirm that YProvider.createInstance(105054) returns one and that ComponentHandlerFactory implements Provider<ComponentHandler>. I also need to confirm that CouponSync.staticDispatch accepts the fragment and handler in that order.

A test should pin down the scoping. Injecting two VehicleHealthReportFragment instances through case 5 should give both the same ApiCallback and the same ComponentHandler, which proves that DoubleCheck is doing the same caching as before. Each fragment should also get the DispatchingAndroidInjector from the parent component, and calling invoke and dispatch with the same operation should give the same result.